The kaomoji picker loses its list when the screen is rotated or restored. The fragment that Android recreates comes back with nothing to show. Each page should keep the same kaomoji after recreation, because users rotate their phones mid-browse and should not land on an empty page.

KaomojiFragment takes its list only through a constructor parameter, `val data: List<String>`, and onCreateView hands that list to a new adapter each time the view is built. When the activity is recreated by a rotation or a state restore, the fragment manager rebuilds fragments by reflection with a no-arg constructor. A fragment with only a one-argument constructor cannot be rebuilt that way. Whatever does get rebuilt never sees the list. The fix is to keep the list in the fragment's arguments Bundle, which the framework saves and restores. I keep a secondary constructor that takes the list so existing callers don't change. I add a primary no-arg constructor, and `data` becomes a getter that reads `getStringArrayList("data")` and falls back to empty. Copying the list into an ArrayList avoids depending on the caller's list type.

EmojiSymbolFragment has the same flaw and gets the same treatment. A test should recreate the picker screen and check that the first kaomoji page still shows the happy list.